The 83-type second-protocol message packs and unpacks its 16-bit index by hand with shifts and masks. Nothing is broken, but it doesn't match how the rest of the BLE code handles multi-byte fields, so it is harder to read and maintain. The index should go through the project's shared byte utilities instead, with the wire format unchanged.

Today `format()` writes `index` as two bytes, high byte first, by shifting and casting. The parse method rebuilds it from `bytes[0]` and `bytes[1]` with masks, after returning 0 when the input is null or shorter than 2 bytes. The result is an unsigned big-endian 16-bit value, and the remaining bytes become `data`. I want to use `ByteBuilder.append(short)` when writing and `BitConverter.getBigEndianBitConverter().toShort` when reading. The read result gets masked with `0xffff` so an index above 32767 stays positive and doesn't sign-extend.

Before relying on this, I need to confirm that `ByteBuilder.append(short)` writes big-endian. If it defaults to a different byte order, the bytes on the wire would silently swap. A test should round-trip indices 0, 0x00FF, 0x7FFF, 0x8000 and 0xFFFF through `format()` and parse, and check that the exact byte layout matches the current output.